The Cobweb strand-growth code, like several other math spots across the game, casts float values to double before passing them to Math.cos and Math.sin. Java already widens float to double here, so the casts add nothing. They clutter the trig code and make it harder to read. I want them gone, with the behaviour unchanged.

In Cobweb, each strand segment whose segDist is still below limit steps forward by stepSize. The step uses Math.cos and Math.sin of segAngle[seg], and both are wrapped in an explicit (double) cast. segAngle holds floats and Math.cos takes a double, so the compiler widens it on its own and the result is the same bit for bit. The cast is noise. I keep the (float) cast on the result, because narrowing from double to float does need it and the product is added into a float array. The comment about the check coming before the step still holds, since the control flow doesn't change.

The same pattern shows up in MenuScene, GameScene, Bee and BAction, so I'm cleaning those up together. That includes replacing literal pi with Math.PI where it appears, and in every spot the literal already matches Math.PI. The GameScene literal is 3.1415926535897931D, and I'd still confirm it parses to the same double as Math.PI before swapping it. No new test is needed. Existing behaviour tests on segment positions should stay unchanged.